The clipboard change listener in the app-password web package takes its callback as a dispatch-library task type. That ties a small UI helper to the dispatch library. The listener should accept a plain no-argument Kotlin function so callers can pass a lambda directly. The debounce behaviour must stay the same.

ClipboardChangeListener implements OnPrimaryClipChangedListener and keeps its callback in a public final field of type DispatchTask, set by the only constructor. It also keeps a lastChangeTime field. Judging by the class comment, that field drives a debounce: changes at 1000 and 1300 ms fire once, and a change at 1600 fires again. The listener itself has no need for anything DispatchTask-specific. All it does is invoke a no-argument callback, and kotlin.jvm.functions.Function0 describes exactly that. I'm keeping the DebugLogger import from the dispatch4 package, since this work is only about the callback type.

I'll switch both the field and the constructor parameter to Function0 and replace the dispatch2 import. The body of onPrimaryClipChanged probably calls a method on the DispatchTask, so it needs a look and should become invoke(). Every place that constructs this listener with a DispatchTask also has to change. A test should check two things. Rapid clipboard changes within the debounce window call the Function0 once, and a later change calls it again.